Several places register a receiver for broadcasts that only this app sends, and each one repeats the same API-33 version check to pass the not-exported flag. The rule should live in one place so every such receiver gets the same handling, and new ones can't drift.

Right now MessageReceiverService registers mIMRefreshReceiver for ACTION_IM_REFRESH_MESSAGE with an inline branch. When SDK_INT is at least 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The same block is copied in FileDownloadManager, BaseChatActivity, ChatVideoPlayActivity and QunFaActivity. The copies are identical today, but if one drifts, that receiver silently gets different export behaviour. I'll put the branch in a Context extension in the extensions file next to the other helpers. An extension lets the service and activities call it bare, and lets FileDownloadManager call it on its application Context.

The receiver parameter should be nullable, because the activity fields like mDownloadBroadcastReceiver are probably declared nullable. The threshold stays >= 33. The comment on the "only this app sends" intent stays at its call site in MessageReceiverService.

Every duplicated site needs the import and a single call. Once the last inline use of Context is gone, some imports may become unused and need a look.

A test should check both sides of the boundary: on API 33 and above the flag is passed, and below 33 the plain overload is used.